The vacation card module doesn't build. It uses old argument names for the state, models, commands and fragment factory, which no longer match the current declarations. The store factory also cannot build a vacation period when the start date is unknown. Call sites need aligning so the card compiles and works again.

Right now the store factory builds its initial State with a named argument called callingScreen. The State class and the rest of the module now use callingScreenType, as in state.callingScreenType in the menu command. So this call site no longer compiles. The fix is just to rename the argument. The restored state from stateKeeper still takes priority over the fresh one, and that doesn't change.

The private getPeriod helper takes a non-null dateStart. Other code treats Period.Vacation.dateStart as nullable: it uses casts like "as? Period.Vacation)?.dateStart" and handles a fact vacation with no start date. So the helper should accept LocalDate? and pass it through, probably because some caller can reach it with no start date. Nulls shouldn't be forced away early with a default date. The same renaming runs through the screen factory, commands and fragment creation, and each spot still needs a check. A test should build a Period.Vacation with a null start and check that it keeps the null.